Every place that reads user preferences gets the shared settings object through a method called loadThemeResIds, even when it only wants album-art, embedded-art, layout or playback flags. The name misleads readers into thinking theme resources are being loaded. The accessor should be named for what it does: return the shared Settings2 instance for a context. This should happen across adapters, loaders, fragments and the music service.

Right now TrackListAdapter calls Settings2.loadThemeResIds(context) three times in its constructor, for isPreferEmbedded, isLoadAlbumArt and getInt("song_layout", 0), and once more in refreshState. The same pattern shows up in SongAdapter, QueueAdapter, SongListAdapter, SongListLoader, ThemeAdapter, ArtistAlbumsAdapter, RecentSongsFragment and MusicService. None of these callers want theme resources. They want the settings object so they can read or write preferences. That makes the name a trap for anyone reading the code. I am going with getInstance(context) because it follows the singleton-accessor naming the code already uses for ImageLoader.getInstance and DisplayState.getInstance. The behaviour stays the same: each call site keeps its arguments and reads the same keys and defaults.

This is a pure rename, so every caller has to switch over, including files I haven't opened yet. The declaration in Settings2 also needs to be renamed, and I should check whether anything else really does rely on theme-resource loading under the old name. If a test is worth writing, it should check that getInstance returns the same object on repeated calls and that song_layout and the art flags read the same values as before.